The AnimeHolder provider field and constructor parameter in SettingsViewModel_Factory are called dataProvider, which says nothing about what they supply. They should be named settingsProvider, matching MovieDetailViewModel_Factory, so the factories read the same way. Behaviour must not change.

SettingsViewModel_Factory keeps three providers. The AnimeHolder one is named dataProvider. In get(), it builds SettingsViewModel from sessionProvider and repositoryProvider only, then calls dataProvider.get() and drops the result, as the inline comment says. MovieDetailViewModel_Factory gets the same rename to settingsProvider. It passes that value into MovieDetailViewModel. This is a pure rename. I change the public field, the constructor parameter, the assignment and the call in get() together, and I keep the comment. The constructor's parameter order and types stay as they are, so positional callers still work.

The field is public. Any code that reads factory.dataProvider directly would stop compiling, so I still need to search the project for such references. Whether get() should hand the AnimeHolder value to SettingsViewModel is a separate question. I leave it alone here so the rename carries no behaviour change. A test should check that get() still calls each provider once and returns a SettingsViewModel.